The connection speed test, and a few sibling classes in app.vpn, take their probe handle as an opaque type `R2.X_2` and wait on it through an unclear method `r()`. That makes the waiting behaviour impossible to read or reason about. They should use the standard coroutine job type with its normal waiting semantics.

Right now ConnectionSpeedTest holds `connectionProbe` as a nullable `R2.X_2`. Before it calls `service.ensureInitialized()` and loads the subscription from `configRepository`, it calls `r()` on the probe when one is present. Going by how the other classes use `r()`, and by UpdateReadyCheck's doc saying it suspends on the checker, this is a suspend-until-done wait. That is exactly what `kotlinx.coroutines.Job.join()` does. I'm typing the field as `Job?` and calling `join()`, keeping the null-safe call so a missing probe still skips the wait.

I'm choosing `join()` over `cancelAndJoin()`. The probe has to finish normally before the test reads the subscription. Cancelling is only right in `waitForFlowCoroutine`, whose new wording cancels the job on purpose. If the speed test's own coroutine is cancelled, `join()` throws CancellationException, so the existing try block still needs to handle that. ConnectionTestLauncher, UpdateReadyCheck and ProcessEntriesContinuation move to `Job` together, and any caller that builds these classes probably needs checking. A test should confirm that the repository is not touched until the probe job completes, and that a null probe goes straight through.